The pending-homework screen's binding class exposes none of the views in its layout. The fragment that uses it, imported under the alias FilterBinding, needs to reach the status text, the spinner, the "select all" checkbox, the recycler view, the footer row and the action button. One example is toggling the footer's visibility when the selection count changes. Right now none of that compiles, because the binding only knows about the root LinearLayout. The binding should expose each of these views as a typed, ready-to-use reference so the fragment can drive the screen.

The binding currently has an empty sViewsWithIds table. It calls mapBindings with a count of 1, so only the root LinearLayout at bindings[0] is captured, and the protected constructor takes nothing beyond the component, root and local field count. The fragment code already references fragmentPendingHomeworkBinding.llFooter, and it will also want the list, spinner, checkbox, status text and button. Those accesses have nothing to resolve against, so the need is simply that the binding does not match the layout it represents.

I'll follow the pattern the generated binding already uses rather than switching the fragment to findViewById. That keeps the fragment typed and consistent with the other bindings it imports. I register R.id.statusText, spinner, checkBox, recyclerView, llFooter and actionButton in sViewsWithIds at indices 1 through 6, which keeps index 0 for the root. mapBindings then needs 7 slots instead of 1. I give the binding one public final field per view, pass each through the protected constructor, and cast from bindings[1..6] in the private constructor. The root tag clearing, setRootTag and invalidateAll stay as they are.

The indices must stay in step with the array size: an off-by-one would either cut off actionButton or leave a null slot. The casts also have to match the real widget types in the layout XML. That still needs a check, especially llFooter as a LinearLayout and recyclerView as the androidx RecyclerView. Elsewhere, the fragment imports this class as FilterBinding and some of its collaborators are being adjusted along with it. A test should inflate the layout through this binding and assert that all six fields are non-null and of the expected types. It should also check that toggling a selection shows and hides llFooter.